The helper class this asset source uses to open a path as a Reader, a String or an InputStream is named as if it converted density-independent pixels. It has nothing to do with dp. Anyone reading the asset-loading code is misled about what the first source in the fallback chain is, and the mode comments repeat the misleading name. The helper should carry a name that says it reads content from a location. Every reference here, in code and in comments, should use that name, and loading behaviour in all three modes should stay exactly as it is.

The loader tries sources in a fixed order, and the first of them is the static helper in the converters package, currently called DpConverter. It has three entry points: toReader, toText and toStream. openReader, the text loader and the stream loader all go through it. If the path passes isAssetPath, they try it once with the raw path. Otherwise they try resolvePath(1) and then resolvePath(2). Each attempt sits in its own catch of Throwable. The context's assets come into play only in mode 1 or 3. The behaviour is reasonable. The problem is the name: nothing in these call sites converts pixels. They hand the helper a path and get content back. The class Javadoc spells out the modes, and the openReader comment describes the order, and both carry the misleading name, so the confusion spreads into the documentation.

I am renaming the helper to UrlReader. It keeps its package and its three method names. Another option is to leave the class alone and explain it in comments here, but then every other caller still reads "Dp" and has to look for the explanation. A second option is to add a new class that delegates to the old one. That leaves two names for one thing and a dead alias to remove later. A plain rename is the smallest change that fixes the meaning everywhere. The class itself and any other callers in the project move with it. Those other callers still need a look to make sure none is missed.

In this file, the import changes, along with every call to toReader, toText and toStream and the comments that name the helper. Those comments are the class Javadoc describing modes 1, 2 and 3, the note in the constructor, the Javadoc on openReader, and the comment before the assets fallback. I am not touching the mode checks, the isAssetPath branching, the resolvePath(1)/resolvePath(2) order, or the non-null and non-empty checks in the text path. Behaviour should be identical.

One edge case worries me. Every call is wrapped in catch (Throwable). A compile-time reference that was left behind would fail the build, so that is covered. But a mismatch that only shows up at run time would be swallowed silently, for example a packaged class or a name looked up by string or via keep rules. The loader would simply fall through to assets in mode 1 and return null in mode 2. I want to search the project for the old name in strings, build configuration and shrinker rules. I will probably find none, but I have to check.

The tests should use behaviour to show that the helper is still being reached. In mode 2, a path that only the helper can open must come back as a non-null Reader, non-empty text and a non-null stream. Null would mean the calls are failing silently. In mode 3, assets must still be read, and the helper must never be called. In mode 1, when the helper cannot open resolvePath(1) or resolvePath(2), the result must fall back to assets. An asset-style path must go through the single raw-path attempt and not through resolvePath.

Nothing else here depends on the class name, so no other behaviour change is expected. Once the project-wide search is clean and the mode tests pass, the rename is complete.